A successful bank list response (status 0) whose data is null leaves the short-term fragment's bank list null. The bank tab should treat that case as an empty list rather than failing, matching how the fund and internet tabs should behave.

In ShortBankResponseListener, a status of 0 currently copies result.data straight into fragment.bankList and then calls showBankFragment. When the server sends a success status with no data, bankList ends up null. Whatever consumes it is probably not written for null. The internet listener already has this problem, with a size() call on its list that throws, and the fund listener has the same pattern. So I want the fix applied the same way in all of them.

The simplest fix is to make the null check at the single point where the list is assigned. I substitute a new ArrayList of ShortTermBank when data is null. The alternative is guarding every downstream use, which spreads checks around and is easy to miss. I also need the same defaulting in ShortFundResponseListener, ShortInternetResponseListener and BankFinancialResponseListener. A test should check that a status-0 response with null data leaves bankList empty and non-null, and that the bank tab still shows.